The warehouse device usage detail screen no longer builds against the current shared device-detail row model and date-formatting helper, both of which have changed shape. It should again list the basic fields (name, part number, model, serial number) and the extra fields (location, production date, and the link rows for QR code, certificate, manual and test report) with the same labels and fallbacks as before. Tapping a row must not crash when it has no link. This matters because the screen is part of the warehouse flow that is being reworked alongside it.

Right now the activity builds each `DeviceDetailBean` other than the production-date row by passing its displayed text as the named argument `value`. It formats the production date with a free `formatDate(module.productTime)` call, and its row click handler passes `model.url` straight to `AppRouter.openLinkPage`. The bean now probably names that text parameter `detail` and declares `url` as nullable, and date formatting is probably now an extension called on the value. If so, each of these three call sites fails to compile. The surrounding warehouse code, the view model and the scan detail screen, is being reworked at the same time, so this screen has to keep up.

The fix is to rename every `value =` argument to `detail =`, keeping the fallbacks exactly as they are: "无" for a missing `materielNum` and "未设置" for a missing `materielLocation`. The date call becomes `module.productTime.formatDate()`. It stays positional as the second argument, so it still fills the same slot. For the link rows, `detail = ...` is followed by the positional `1` and then `url = ...`, which Kotlin accepts because the named argument is in its own position. I considered guarding the click with a null check. But the binder attaches the listener to every row, and the plain text rows don't set a URL. I would rather pass `model.url.orEmpty()` and keep the current behaviour of always calling the router.

What still needs a look is what `openLinkPage` does with an empty string, since taps on plain rows will now send one. I also need to confirm the new `formatDate` extension accepts a null `productTime`, if that field is nullable. A test should check that each row shows the right label and text, including the "无" and "未设置" fallbacks. It should also check that the production date matches the old formatting, and that tapping a row with no URL doesn't crash.